The User model is hard to read and maintain: reading a user from a Firestore document and saving or loading the local draft go through classes and methods with unclear one- and two-letter names (g_2, j(), snapshot.g/d/c), not recognisable Firestore and Gson calls. Related classes such as the coupon redeemer and traffic sync repository are being moved to the same readable calls. I want User to do the same. Its behaviour must not change: the same defaults for missing fields, the same draft round trip, and a stub draft still discarded.

Today fromFirebase takes a snapshot of type g_2. It reads email, password and expire_date through snapshot.g with String, set_premium_vpn through g with the boxed Boolean type, and days_left through snapshot.d with the boxed Int type. It reads the premium and traffic maps through snapshot.c. saveDraft turns the user into JSON with j().g(this) and stores it under the "User" key with setStringPreference. getDraft reads that key with getStringPreference and parses it with j().b. The logic is fine. The trouble is that nobody can tell what these calls do without digging, and the files this model works with are moving to real names.

I'll map each call to the clear API with the same meaning. The snapshot becomes a DocumentSnapshot. String fields use getString, the premium flag uses getBoolean, and days_left keeps the typed get with Int::class.javaObjectType so it can still be null. The two maps use plain get followed by the same as? Map<*, *> cast. For JSON I'll use Gson: toJson in saveDraft and fromJson in getDraft. I won't restructure anything else here. The comments on defaults and on purchase fields staying null without a premium map describe behaviour I want to keep unchanged. So the elvis fallbacks to "" and false, the Double-to-Long purchaseTime conversion and the traffic scaling stay as they are.

Preferences now go through the AppExtensionsKt helpers: putPrefString("User", value) to save, and getPrefString(this, "User", null, 0) to read. That four-argument form looks like a default-argument bridge, so I still need to check its signature and what the trailing 0 mask means. I also need to confirm these helpers hit the same preference store and key as the old ones, or existing saved drafts could be lost. Callers of fromFirebase probably pass the old snapshot type today and will need to pass DocumentSnapshot. I'll check them alongside the coupon and sync changes.

A test should pin the defaults. A document with only email and password should give setPremiumVPN false, setExpireDate "", setDaysLeft null and null purchase fields. A premium map should fill orderId, packageName and purchaseTime. Traffic counters should be divided by a million and rounded to two decimals. saveDraft followed by getDraft should return an equal user. A stored stub or blank-email draft should still come back as null.